Every caller that needs the logged-in user's uid from `AppService.getInstance().getCurrentUser()` has to cast the result to `LoginUser` first. That cast is repeated across many activities and clutters the code. It would also fail at runtime if the object were ever something else. The current user should come back already typed as the logged-in user, so callers read `.uid` directly.

Right now `AskCenterActivity` picks up the default uid in two places. One is the `CommandArgument` "uid" fallback, which uses -1 when there is no current user. The other is the `EXTRA_DATA_UID` intent default, which applies only when `AppService` and the current user are non-null. Both read `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. The same cast shows up in the ask, chat group, discussion group, course and invite screens. It exists only because `getCurrentUser()` does not declare the concrete type. I'd rather fix the accessor's declared type, probably to `LoginUser`, than add a helper that wraps the cast. Then the compiler checks the assumption in one place instead of every caller repeating it.

Once the accessor returns the concrete type, I strip the cast here and drop the now-unused `LoginUser` import. Files that still declare `LoginUser` variables keep their import. The null checks and the -1 fallback stay exactly as they are, so behaviour should not change. A test should confirm that the uid still defaults to the current user's uid, or to -1 when no user is logged in. Remaining casts still need a look, such as `MyInviteActivity`'s `((LoginUser) currentUser)`, which casts a local.